The app's bottom bar has no data tab, so there is no way to browse league standings and statistics. Wanted: a data tab in the main screen's bottom bar that lists leagues from the server and shows each league's rankings, including grouped ones, plus its statistics.

Right now, after inflating the layout and finding the RadioGroup `mBottomBar`, MainActivity's onCreate registers the show-change receiver. If `mTabs` is not empty, it then shows the first key. Nothing registers a data tab, so the new standings and statistics screen has no entry point. The activity already has an `addTab(tag, titleRes, fragmentClass)` helper and a `TAG_DATA` constant. The cleanest wiring is one `addTab(TAG_DATA, R.string.tab_data, DataFragment.class)` call placed before the `mTabs.isEmpty()` check. Since `mTabs` is a LinkedHashMap, insertion order decides which tab opens first, and that order is worth confirming.

The `tab_data` string and the fragment in `datamodule.view` still need to exist. I probably need to check that `showTab` and `TAG_DATA` are reachable from a test in another package. The test should open MainActivity, call `showTab(TAG_DATA)`, and check several things inside `fl_content` against a stub server. It should check the league strip, the NBA rank and win-rate cells, the goal-difference order in the Premier League, the grouped Champions League sections, and the statistics category view.